The view-binding tables in ActivityQrcodeScanBindingImpl key views by bare numeric ids. A reader cannot tell which view is which, and if resource ids shift, the wrong view lands in a slot. Entries should refer to their views by resource name so the mapping stays readable and correct.

Today the static block in ActivityQrcodeScanBindingImpl fills sViewsWithIds with raw integers such as 2131296656, 2131296921 and 2131296920 for slots 2, 3 and 4. Nothing says which view each one is. Those numbers are only valid as long as resource id assignment stays the same. If the ids are regenerated, the slots silently bind the wrong view, or two ids could even collide in one slot, which the comment warns would drop a view. I am replacing each literal with its jp.co.draratro.swish.R.id constant: layout_qrcode_scan, qr_code_scan_surface_view and qr_code_scan_size. The same substitution is going across the other binding impls, for example ActivityMainBindingImpl and FragmentContentsBindingImpl.

Using R constants rather than a comment beside each number keeps the value and the name from drifting apart. Slot 5 still uses 2131296922 because I have not confirmed its name yet, so it needs a look. A test should inflate the layout and check that slots 2 to 5 are distinct, non-null views of the expected ids.